The identify screen no longer lines up with the code it depends on. It calls a camera-permission wrapper, a scan-fragment intent method, snackbar helpers and an activity-closing helper under names that the surrounding code does not provide under those names. The camera permission flow on this screen needs to work end to end. When the permission is granted, identification is set up. When it is refused, the user sees the rationale snackbar, or the settings snackbar if the system will no longer ask. Back navigation should close the screen as a cancelled result.

Today IdentifyActivity starts the camera path through setupIdentificationWithPermissionCheck, passes new intents to scanFragment.handleNewIntent, and shows its permission snackbars with showWithAction. The error subscriber uses showWithIconStyledDefaults, and onBackPressed finishes through ActivityHelper.onActivityFinished. The permission helper file declares IdentifyActivity.addTabViewFragmentsWithPermissionCheck, which requests CAMERA with REQUEST_ADDCAMERA. That file gains an onRequestPermissionsResult(requestCode, grantResults) extension. On grant it calls setupIdentification. On a refusal where the rationale can no longer be shown it calls showNeverAskForCamera, and otherwise showDeniedForCamera. The activity is calling names that do not match that helper, so the permission flow it describes in its own comment is not wired to anything real.

My plan is to point the activity at the functions that already exist. I'll import addTabViewFragmentsWithPermissionCheck and the onRequestPermissionsResult extension from feature.identify.view.listeners, along with the listener classes that live next to them. I'll switch to the snackbar calls show and showWithIconStyled and to scanFragment.updateActivityIntent. I'm not writing a separate wrapper inside the activity, because that would give two permission paths with their own request codes that could drift apart. BarcodeScannerActivity is getting the same treatment with readScanModeWithPermissionCheck, so both screens stay consistent. On back, I'll keep setResult(RESULT_CANCELED), stopScanning and finish, and replace the helper call with super.onBackPressed(). scanResult becomes non-private, probably because BarcodeDataSubscriber or the listener code now in that package reads or writes it. I still need to confirm which one.

There are some edge cases. The onRequestPermissionsResult override in the activity has to forward to the two-argument extension with the right request code, or the grant will never reach setupIdentification. That body needs a look. onNewIntent depends on scanFragment being assigned, and that happens in onStart or setupIdentification. If the permission is still pending and onStart has not assigned it, a new intent could reach an uninitialised field. I also need to confirm that addTabViewFragmentsWithPermissionCheck calls setupIdentification on the already-granted branch. Calling finish() and then super.onBackPressed() should only close the activity once, but I'll check the result stays RESULT_CANCELED.

Tests should cover four cases. When permission is already held, setupIdentification runs. A denial with rationale available shows the rationale snackbar with the OK action. A denial where the rationale is no longer offered shows the settings snackbar. A permission result with an unrelated request code does nothing. Back press should stop scanning, set RESULT_CANCELED and finish, and onNewIntent should hand the intent to the fragment.